The command-line shell offers no way to open a graphical KVM console. The kvm, kvmw, kvmwx9 and ukvm commands are disabled in the parser, so typing them does nothing and they are not offered by completion. Users who manage SIM, SIM(W) and SIM(X9) boards, or who want the general KVM launcher, have to leave the tool to get a console. These four commands should again be recognized, listed and completed at the root level. The ATEN variant (kvmwa) should stay unavailable for now.

Right now the Parser class has the kvm, kvmw, kvmwx9 and ukvm Argument fields commented out with a PENDING marker. The matching addNextArgument calls on argumentRoot are commented out the same way. Because the arguments are never built or attached to the root, the parser does not know them, and completion cannot suggest them. The command classes they depend on are KVMCommand, AMIX8KVMCommand, AMIX9KVMCommand and UKVMCommand. They were probably parked because those classes were not ready, and they are now expected to compile and work.

The fix is to restore both halves for each of the four commands: the field declaration and its registration under argumentRoot. The registration goes next to deploy and before the shellMode branch, so the commands are available whether or not the tool runs in shell mode. Restoring only the fields would leave the commands unreachable. Registering without the fields would not compile. kvmwa and dr stay commented out. ATENKVMCommand is probably still unfinished, and enabling it is not part of this request. The rest of the PENDING block needs to be left as it is.

Other parts of the project probably need to change too. I need to check that the four command classes exist in the command package, that their imports in this file resolve, and that whatever native or graphical libraries they load are packaged. Each Argument's display string, keyword and description should be kept as written, since help and completion output come from them. A test should confirm that root-level completion now offers kvm, kvmw, kvmwx9 and ukvm but not kvmwa. It should also confirm that parsing each keyword reaches the right command object. Because the arguments are added before the shellMode check, they should show up in both modes.